In the statistics report (rep50), the label slots that should name the months are printed empty. The March and May rows on each year's page therefore have no month name, and a reader cannot tell which month a row covers. Those rows should show "März" and "Mai".

In __rep50, each month block adds its attributes (GESAMT, ZIMMER_SCHNITT, ZIMMER_PROZ, BETTEN_PROZ) and a few labels. One of those labels is ebus.getString(""), so the month column always comes out blank. The fix I have in mind is to pass the month's name, "M\u00e4rz" for the block around GESAMT(2) and "Mai" for the block around GESAMT(4), spelled the way TAG.MONAT.CONSTANTEN holds it. That way any lookup through ebus.getString finds it. I am not deriving the name from a date or locale, because that could give a different spelling or case than the constant table, and the blocks are already written out one by one. Each block's literal keeps to that pattern. The umlaut stays as a unicode escape so that source encoding cannot mangle it.

The test should check, for both pages 0 and 1, that an S line carries a number, then 0, then the month name with only whitespace around it. That pins down both the exact spelling and that the name appears on each year's page, not just the first.